The store detail screen now needs its view binding built from the inflated store detail layout, but that binding class has no way to create itself from a root view. The fragment therefore cannot get its binding. The binding should bind every view the screen uses, from the toolbar to the favorite group, action button and progress indicator. If the layout lacks a view the screen relies on, it should fail right away with a message that names the missing view, instead of crashing later.

Today StoreDetailBinding has a constructor that takes the root ConstraintLayout and the child views, plus getRoot(), but no static bind(View). I am switching the fragment's lazy binding from StoreDetailFragmentBinding.bind(requireView()) to this class, so the class needs a bind entry point. The binding should match how this layout is already bound elsewhere: the app bar and one text view must exist, but the binding does not keep them.

I plan to keep an array of the 17 view ids and look each one up with ViewBindings.findChildViewById. The first id that returns null throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. After that I cast each found view to the type its constructor parameter expects. Slot 0, the AppBarLayout, is only checked and cast. Slot 14 is checked and then skipped. I prefer one loop over seventeen separate null checks because it keeps the required-view rule in a single place. The risk is that the order of the id array, the casts and the constructor's parameter order must all line up exactly, so I will check them against the layout carefully.

The callers also need attention. The menu-update code now reads binding.group, binding.actionButton and binding.progressIndicator, so those field names in the class still need a check. A test should inflate the store detail layout, call bind, and confirm the root and typed fields are set. It should also confirm that removing any one of the required ids, including the app bar, throws with that view's resource name in the message.